The data-pulling handler is full of bare numbers. Error codes such as -100, -103, -104, -102 and -108, message ids 2100, 2101 and 2102, task priorities 1 and 2, the ten-minute refresh interval 600000, and the "nickname" key are all written inline, and the same values repeat across several methods. Readers have to rely on comments to know what each one means, and a value changed in one place can silently drift from the others. Every one of these should be a single named value, with callers and listeners still seeing exactly the same numbers as today.

Right now `DataPullover` builds its results and errors from literals. `checkCondition` returns -100 when the download helper reports no connection and -103 when there is no login session (ACT skips the login check). The two synchronous pull methods return -104 for an empty url or null class, -102 for an empty response and -108 when parsing throws. They post results under `what` 2101 and errors under 2102. `handleMessage` branches on those same two numbers, and `cancel()` removes 2100, 2101 and 2102. The three HTTP-backed pull methods submit a `PriorityDataCallable` with secondary priority 1, and `pullCacheData` uses 2. The QT refresh interval of 600000L appears in three callables and also in the one-argument `isOverdue`. The cache-key builder skips entries whose key is the literal "nickname".

The repetition is the real problem. The sender and the receiver of a message only agree because someone typed 2101 correctly in several places. The error codes are meant for listeners to compare against, but nothing names them. The comments exist only to decode the numbers, and that is a sign they should have names.

The class already implements `PullConstant` and `PriorityConst`. Those interfaces are the obvious home, so that subclasses and listeners can use the same names. I'll use `ECODE_NETWORK_NOT_ALIVE`, `ECODE_NONE_LOGIN`, `ECODE_ARGS_ERROR`, `ECODE_RESPONES_ERROR`, `ECODE_PARSE_DATA_ERROR`, `MSG_UPDATE_DATA`, `MSG_PULL_DATA`, `MSG_ON_ERROR`, `DELAY_UPDATE_DATA`, `ARG_NICK_NAME`, and `PRIORITY_DATA_HTTP` and `PRIORITY_DATA_CACHE`. I still need to confirm whether each one already exists in those interfaces, and if it does, that its value is exactly the literal it replaces. For example, `DELAY_UPDATE_DATA` must be 600000L and the message ids must stay 2100 to 2102. If any are missing, I'll define them there. I'd rather do that than add private static fields, because private fields would hide the codes from listener code that needs to compare against them. I'm keeping the misspelling in `ECODE_RESPONES_ERROR` if that name already exists, since renaming it could break other users.

One literal I'm not touching in this pass is the -101 set when parsing yields null. I haven't settled on a constant for it, so it needs a follow-up look rather than a guess. The server-provided `NextUpdateTimeSpan` path and the `updateTime = 0` branches keep their current logic. The same cleanup applies to `DrawablePullover`, which also implements `PriorityConst`. Its secondary priorities 1 and 2 become `PRIORITY_DRAWABLE_NORMAL` and `PRIORITY_DRAWABLE_MAIN`. Its avatar check against image type 1001 should use a named type on `ViewHolder`, `TYPE_AVATAR`. These must keep the same values, or drawable queue ordering and the circle-cropping branch would change.

The main edge case is a value mismatch. If a message constant differs from the old literal, `handleMessage` would still agree with the senders, because both sides now use the name. But any outside code that posts or removes by number would quietly stop working. If a priority constant is wrong, it reorders the executor queues. So every replacement has to be an identical value, not just a sensible-looking one.

A test should pin the numbers down. It should assert that the error constants equal -100, -102, -103, -104 and -108, that the message ids are 2100, 2101 and 2102, the priorities 1 and 2, and the delay 600000L. It should also check behaviour: a pull with an empty url delivers an error callback carrying the argument-error code; a pull with no network delivers the network code; and after `cancel()` no queued result or error message is delivered.